The view-lookup code in this adapter's ViewHolder, and in similar adapters, fragments and activities, still casts every findViewById result by hand. These casts are redundant noise that the IDE flags as warnings. We want the lookups simplified without changing how views are bound.

The ViewHolder constructor in ShopCartdetailAdapter looks up seven views: the LinearLayout, CheckBox, ImageView, the TextViews and the NumberAddSubView. Each lookup wraps findViewById in an explicit cast. findViewById is probably the generic `<T extends View> T` form in the SDK this project compiles against, so Java infers the target type from the field being assigned. That makes the casts redundant. The IDE warns about them, and they clutter what should be plain binding code. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would.

I'll remove the casts and leave each field and resource ID exactly as it is. I'll apply the same cleanup to OrderDetailAdapter, ShopCartAdapter, OrderFragment and ShopCartActivity, including its FragmentTabHost lookup, so the style stays consistent. Every target here is a typed field or local, so inference works. Any place that passes the result straight into a method call would still need care. A compile check plus a quick run of the cart screens is enough, because no new behaviour needs a dedicated test.